The settings fragment cannot be built or maintained as it stands. It extends a base class called d_2 and uses single-letter methods such as a, b, d, e, v, k, m and af throughout. These do not match the preference library or Fragment API the project builds against, so the lifecycle hooks, preference lookups, click listeners and list decoration cannot be trusted to run. The screen should build against the real support and preference libraries and behave as intended: version summary, store, feedback and share-APK actions, shadow gaps between rows, and cleanup of subscriptions.

Right now MainSettingsFragment extends d_2 and overrides a(Bundle), b(Bundle, String), d(), e() and v(). It calls k() for a context, m() for resources, af() for the list, f(0) for the divider, and a(a(...)) to look up preferences. The subscriptions use disposables.a(...), .b(...) and c(). The names are unclear and do not line up with anything the preference library or Fragment declares. So none of the overrides bind to a real lifecycle callback, and nothing in this class can be relied on to run. Neighbouring screens have the same problem with their RxJava and support imports, so this is one piece of a wider move onto the real APIs.

I am not rewriting the class. I will map each call to its real counterpart and keep the logic as it is. From the way each call is used, the mapping is clear. a(Bundle) is onCreate, and b(Bundle, String) followed by e(R.xml.preference) is onCreatePreferencesFix with addPreferencesFromResource, because the base is the takisoft PreferenceFragmentCompat. d(), e() and v() are onStart, onStop and onDestroy. k() is getContext(), m() is getResources(), af() is getListView(), and f(0) is setDividerHeight(0). On preferences, a(...) becomes setOnPreferenceClickListener or setSummary depending on its argument, and H() becomes getContext(). On RecyclerView, b(child).g() becomes getChildViewHolder(child).getAdapterPosition(), a(child, rect) becomes getDecoratedBoundsWithMargins, and the decoration's b(canvas, …) becomes onDraw. On the composite, a and c become add and clear, and the stream's b becomes subscribe.

I could use a plain support PreferenceFragmentCompat instead of the takisoft one, but the import already points at the takisoft package. Its fix variant expects onCreatePreferencesFix, so I stay with it. For teardown I keep clear() rather than dispose(), which matches the current single call on the composite. The class also has a live subscription from onCreate, and clearing it in onDestroy is what prevents the leak.

Some edge cases need to keep working. The check-update and feedback lookups still assume the preference exists, while share-APK keeps its null check. getAdapterPosition can return NO_POSITION while the adapter changes. A value of -1 passes the "pos != 0" test in getItemOffsets, so a row in that state could get a top gap. That behaviour comes from the existing conditions, and I am not changing it here, but it is worth watching. The drawing loop and getItemOffsets must keep the same conditions. getAppVersion still falls back to "0", so the summary reads "v0" when the package lookup fails. The class comment and the onStart comment still mention v() and d(), so they need a look to match the new method names.

Other code also has to agree. SettingsActivity hosts this fragment through MainSettingsFragment.newInstance(), so that factory needs to stay. The preference keys looked up through getString need to exist in R.xml.preference, and the layout ids used by the host activity, R.id.content and R.id.toolbar, need to exist too. Any other files still using the short names, such as ToolsFragment and SpeedTestFragment, are being converted in the same way.

A test should open the settings screen and check these things. The check-update summary is "v" plus the versionName after onStart. Tapping check-update opens the store, and tapping feedback opens the feedback form. Share-APK adds a disposable and is skipped without error when the preference is missing. Turning the wifi monitor setting off logs the disable event. After onDestroy, the composite holds nothing. A layout test could assert the item offsets: no top gap for the first row or ViewGroup children, a top gap for other rows except the last, and a bottom gap for the last row.